The coupon screen's view model logs the coupon list size through calls that are not Timber's standard level methods. Coupon diagnostics should go through Timber's ordinary debug-level logging, consistent with the rest of the app, so those messages reach the planted trees as expected.

In MyCouponViewModel, two log statements under the "coupon-ui" tag use a method named f: one when the first non-empty list arrives and is stored via mutableCouponList.k, and one when filtering reads the stored list. Where f comes from is unclear; it is not one of Timber's usual level methods, and other screens have the same pattern with f, log and info. The fix is to call Timber's debug method d with the same format strings and arguments, so the message text and the "%s" placeholder for list.size stay the same. I am not adding a wrapper or helper, because the standard API already covers this.

Control flow stays as it is. The early return when mutableCouponList.value is null and the Empty, Loading and Success branches are untouched. The other fragments and view models get the same switch, using d or i to match their level. Once the custom extension has no callers, it probably needs a look, possibly removal. Any test only needs to check that the project compiles and that filtering behaves as before. Log output does not need asserting.